On the sign-up confirmation screen, the receiver that listens for the SMS Retriever broadcast can be triggered by any app on the device. Any app could send that action and fake an incoming OTP. Only broadcasts from Google Play services, which holds the SMS Retriever send permission, should reach the code-filling logic.

When `startSmsListenerLiveData` fires and no receiver exists yet, `ConfirmSignUpFragment` creates a `SmsBroadcastReceiver`, sets itself as the OTP listener, and registers it on the activity with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. With no broadcast permission given, any sender can deliver that action. The receiver then passes whatever it finds in the extras to the OTP listener, and the code field gets filled from an untrusted source.

I'll use the `registerReceiver` overload that takes a broadcast permission and a scheduler. I'll pass `SmsRetriever.SEND_PERMISSION` so only holders of that permission (Play services) can deliver, and `null` so it stays on the main thread as before. Unregistration and the `startSmsRetriever` call need no change. I should still check whether newer targets need an exported or not-exported flag here. A test should confirm that a real retrieval still reaches the listener and that a broadcast from a sender without the permission does not.